The launcher builds its log lines, download URL, status text and progress label through long chains of explicit StringBuilder calls. This makes simple messages hard to read and easy to get wrong when edited. Rewrite this string assembly as plain concatenation, in the launcher panel and in the download worker, so the code is easier to maintain. Every text it produces must stay exactly the same.

Right now every piece of text in ShipyardLauncher is built by hand with a new StringBuilder, a series of append calls and a final toString. This covers the mirrored log in the overridden print, the zip URL returned after reading the second line with the Scanner, the "Installed Version: … , Latest Version: …" string drawn in paint, and the "Downloading: N%" progress string in propertyChange. DownloadTask does the same in its two System.out.println calls. Nothing here needs an explicit builder: none of it runs in an accumulating loop, and the compiler already turns the + operator into equivalent code. Plain concatenation is the clearer option and produces the same output.

The behaviour to check is null handling. String.valueOf(s) followed by "\n" gives "null\n" for a null argument, and s + "\n" gives the same. new StringBuilder(site) would throw if site were null, whereas site + str gives "null…". In DownloadTask, url.toString() would throw on null, while concatenation does not; url is probably a String, since it is passed to new URL. That only changes a failure case. A test should confirm the URL, the status string and the progress label come out character for character as before, for example "Downloading: 42%".